When an image page issues a `setImageWithURL` call and then a `setImageWithURLs` call before the first one answers, the first answer can go to the wrong callback. A call that fails also leaves its callback queued for a later call. Each answer, success or failure, should reach its own callback.

Right now `setImageWithURLs` answers by event, and its first step is `getCallback()` to throw away the callback that this call queued. That helper probably hands out the oldest queued callback. If a `setImageWithURL` is still downloading, its `cbA` is the oldest entry, so it gets discarded and the download's answer later lands on the "list" callback. The callback this call itself queued is the newest entry, so I'll drop it with `callbacks.pollLast()`.

There is a second leak. When a call throws, for example `setImageWithURL` with an empty param array, the plugin answers through `error`, but the callback that call queued stays in the queue. The next call would then be answered through it. Overriding `error` to `pollLast()` before `super.error` fixes that. Because of this, the poll in `setImageWithURLs` has to happen after the param parsing. If parsing throws, `error` already removes the entry, and polling earlier would remove two entries. I still need to check that `error` only runs for calls that actually queued a callback.

The tests should cover two cases. A `setImageWithURL` followed immediately by an empty `setImageWithURLs` must still answer `cbA(...)`. A bad call must answer `fail`, and the following `setImageWithURL` must still get `cbA(null);`.